The test methods in FeatureScreensTest carry leftover "// Job N" comments that point to an internal work list with no meaning for anyone reading the tests. They should go, so each test is explained by its own descriptive name and future readers are not misled.

Right now several tests in FeatureScreensTest have a "// Job 13", "// Job 14", "// Job 16" or "// Job 18" comment above their @Test annotation: onlineServicesEntriesOpenTheirPages, claimStatusEntriesOpenTheirPages, faqRowsOpenTheirOwnQuestionAndAnswer and scannerOpensItsScreen. The numbers have gaps and are tied to no reference inside the project. A reader cannot learn anything from them, and they could suggest a tracking system that does not exist. The method names already say what each test checks.

I'll delete the comments and leave the test bodies and annotations as they are, so behaviour does not change. Renumbering or expanding the comments into prose is not worth doing, because the names already carry that meaning. Other files that use the same "Job" marker probably need the same cleanup, so I'll search the project for it. No new test is needed. The existing tests should compile and pass exactly as before.